Several paged lists (recharge records, students, schools, comments, transactions) each hard-code the number 10 in their last-page check. If the page size the app requests ever changes, these checks drift apart. Pagination detection should follow one shared page-size value everywhere.

In RechargeRecordActivity, isLastPage parses the response with getListFromResponse and treats the page as final when the list is null or holds fewer than 10 items. StudentListFragment, SchoolListFragment, MoreCommentsActivity and TransactionRecordFragment repeat the same literal 10. Some use "!= 10" and others "< 10", and TransactionRecordFragment even carries a comment saying a page holds 10 records. Nothing ties these numbers to the page size actually requested, so changing it in one place would quietly break "load more" in the others.

I'll reference AppConstants.Page.LENGTH in each check and add the import. I keep each file's existing comparison operator, because changing != to < is a separate behaviour question. I still need to check that Page.LENGTH exists in AppConstants with the value 10. The request builders should probably use it too. A test should cover three cases for this activity. A null list is the last page. A list shorter than the page length is the last page. A list exactly the page length is not.